Logging calls across the app use unclear single-letter methods such as Timber.c and Timber.b instead of the standard named Timber levels. This makes the code hard to read and ties it to names that are not part of the library's documented API. Logging should use the normal named level methods, with every message and argument kept exactly as it is.

In convertLevelDtoToSnapshot, two Timber.c calls log the incoming level, historical points, start date and the FIRST_LEVEL_HISTORY_PROCESSED flag, and then the computed sessionDateString. Nothing in the name Timber.c says which level it logs. Elsewhere in the project, Timber.c wraps informational messages, such as migrations, login success and caught exceptions, while Timber.b wraps debug chatter like "Device online". So c most likely stands for info and b for debug. I map c to Timber.i here and b to Timber.d in the other files, rather than picking one level for everything, so that log levels stay the same.

The format strings (%d, %s, %b), the doubled spaces and the argument order stay as they are. The session-date logic, which goes one day back when the flag is false, is not touched. The same cleanup applies to Icepick.b, which becomes restoreInstanceState, and EGymApp.getComponent, which becomes getApplicationComponent, in other files. The remaining call sites still need a search. A test should show that the snapshot still gets the right sessionDateString for both flag values, and a planted Timber tree could check that both messages are logged at INFO.